The form-dialog and table framework this dialog is built on has had its model type, element lookup, table-button panel and dialog lifecycle hooks renamed. This Grundpfandschulden dialog still uses the old names, so it no longer compiles against the framework, and its load, save and row-highlight logic is never reached. Bring the dialog in line with the current framework API, as the sibling dialogs are being updated. Its behaviour must not change: the same table, the same hidden key column, the same property combo entries, the same highlighted row, and pending table edits still committed on save.

Today the static `createSchuldModel` takes a `DataModel` and calls `getObject("F31_PRIVGRUND")` in both branches. It wraps the result in a `FilterTableModel` whose two boolean flags differ by branch, then hides "F31_GBKatNr". The table buttons are a `TableEditorPanel` named "IFTableEditorButtons1", wired to the table through `setTab`. The `loadData` override builds a `HypoTableModel` with the stored `highlightRow`. It also fills the "Lieg.-Nr." combo with a blank entry plus one entry per element of the "F52_Index" list. `storeData` commits pending edits on the `FilterTableModel`, and `setEntryIndex` stores `row + 1` as the highlight value.

The framework now exposes the model as `ModelContext`, with lookups through `findElement`. The button panel is `EditorButtons`, bound with `bindTableActions`, and the lifecycle hooks have new names. So every one of those call sites refers to something that no longer exists. Because the hooks carry `@Override`, the compiler should point at each stale method. That is useful, because it stops an old-named hook from silently becoming dead code that the framework never calls.

I do the rename in place rather than adding a local adapter that keeps the old names alive. The 2010 hypothek dialog, `GeschaeftsLiegenschaften` and `Wertschriften` are being moved to the same names. A private shim here would make this dialog the odd one out. I keep `@Override` on every hook so the compiler confirms each one binds to a real framework method. The mapping is not purely by name: `Wertschriften` moves `initDialog` into `afterModelSet`. So I check what each old hook meant, and only then pick its successor. `loadData` becomes `afterModelSet`, `storeData` becomes `afterSave`, and `setEntryIndex` becomes `onInstanceIndexChanged`.

Two timing points need a look in `FormDialog`. First, `highlightRow` is only right if `onInstanceIndexChanged` is still called before `afterModelSet`, as the field comment assumes; otherwise the table gets -1. Second, `storeData` committed edits so they would be written out. I need to confirm that `afterSave` runs early enough that `commitEdits` still reaches the stored values. If it runs after persistence, this hook is the wrong home and I should use whichever hook runs before the write. The casts to `IFTableModel` and `IFList` stay, since `findElement` probably returns a general type. The combo-entry arithmetic, the column-hiding and the component name stay unchanged.

Beyond this dialog, every caller of `createSchuldModel` now has to pass a `ModelContext`. Those callers probably live in summary or overview code, and I still need to find them. The Javadoc `@return` for `getTableButtons` must name the new type. The other `getDataModel()` uses in this class, including the helper calls, need checking for any remaining `getObject` calls.

A test should pin down the following behaviour:
- `createSchuldModel` with `enabled` true and false wraps "F31_PRIVGRUND" with the right flag pair and hides "F31_GBKatNr" in both cases.
- After the model is set with three entries in "F52_Index", the combo offers "", "1", "2", "3".
- Calling `onInstanceIndexChanged(2)` before the model is set gives a highlight value of 3, and never calling it gives -1.
- An edit pending in the table is present in the data model once a save completes.